The Meizu push receiver still reports its successful-registration event, which carries the pushId, through the old `im.Analytics` reporter. Analytics now lives in the cf_base_analysis module and is started at app launch. This event should go through that shared path so Meizu registrations are collected alongside everything else.

Right now CFMzReceiver's onRegister status handling logs the pushId when it is non-empty. It then calls `Analytics.reporter.report("meizu", mapOf("pushId" to status.pushId))` from `im.Analytics`. Elsewhere, analytics is moving to `top.brimetor.cf_base_analysis.AnalysisManager`, and AppInitializer calls `AnalysisManager.init()` after the GPS manager. So this receiver is left on the old API. I switch the import and replace the call with `AnalysisManager.trackEvent`, keeping the same event name and payload so downstream data keeps its shape. I don't keep a shim over `im.Analytics`. Other callers are moving too, and a second path would split the data.

Timing is an edge case. A push registration callback could probably fire before `AnalysisManager.init()` has run. I need to check whether trackEvent queues or drops events in that window. I also need to check that trackEvent accepts a map of nullable-string values, since pushId comes from status. Any remaining `im.Analytics` users need a look. A test should confirm that a non-empty pushId produces one "meizu" event containing that pushId.